The case dialog builds each list's header and footer with a wrapper type called InheritanceCase. That name reads like a domain model for an inheritance case, but the type is really a piece of list-item UI content that takes the case UI state, the view model and a kind number. Anyone reading the dialog code is misled about what is being built. The wrapper should get a name that says it is case list item content. Every header and footer in the dialog must keep its current argument order, kind number and behaviour.

In CaseDialogContent, each branch of the switch builds a header and a footer and hands them to A.k_2.o on the lazy column, wrapped in h0.e_2 with a fixed key. Most branches use InheritanceCase for both the header and the footer. One branch builds its header with ComposeLambda at kind 14 and uses InheritanceCase only for the footer. Header calls pass the CaseUiState first and the LegalViewModel second. Footer calls reverse that order, and the existing comment asks that the order be kept for each kind. The kind numbers pair up per branch: 4/5, 8/9, 6/7, 0/1, plus the lone footer at 2.

The problem is only the name. InheritanceCase suggests a model object, not a composable content lambda. At these call sites it is just the thing that renders list content for a case. I'm renaming the type to CaseListItemContent so the dialog reads as building case list items. This fits the wider cleanup, where other unclear wrapper names in the legal case composables are being replaced with names that describe the UI piece, such as ItemsContent for the law items list.

I'm keeping this a pure rename. I considered splitting the class into separate header and footer types, because the reversed argument order already hints at two roles. That would touch the kind dispatch inside the class and risk changing which content each kind draws. Keeping one type with the same two constructor shapes leaves the dispatch alone. The comment about argument order stays accurate, so I keep it. The lambda keys passed to h0.e_2 must not change, because they identify the composition groups. DividerLambda, StatusLambda, ItemListLambda, FooterLambda and HeadingLambda are untouched. The ComposeLambda header at kind 14 also stays as it is.

The main edge case is overload resolution. Both constructors take a CaseUiState and a LegalViewModel in different orders. If anything about their signatures shifted during the rename, a swapped call could still compile against the other overload and quietly draw the wrong content. So I check that each header call still passes state first and each footer call passes the view model first, with the same kind number as before. Other call sites of the old name, probably elsewhere in the legal case screens, still need a look, since every reference has to move to the new name at once or the build breaks.

For testing, the compiler catches missed references. Behaviour needs its own check: a test, or a careful manual pass, should open the dialog in each mode and confirm that the same header and footer appear in the same order as before. Because a mismatched kind would still compile and only show wrong content at runtime, the test should pin down which header and footer content each dialog mode renders.